When an object has two print templates of the same visibility group, the first session after a cache clear can show a form without the object's print button. This happens when the templates load in a different order from the one the object's template map holds them in. The print button should always appear, whatever that order.

When the form builds the built-in print button, it walks `obj.getPrintTemplates()` and splits the templates for object usage into two groups: visibility 'P' and all others. For each group it counts the templates and keeps the name of the first one in `ptName`. The catch is that each group gets only one print action, made by whichever template loads first, and the map's order need not follow load order. After a clear cache, the first template in map order may be one without an action. Its name is still chosen, so the group ends up with no usable action and the button is lost.

The simplest fix is to keep a template's name only when its action `a` is non-null. The count in `nbPt` still covers every enabled template, so the counting stays as it is. I'm not forcing the map and the load order to agree, because that would mean reaching into how templates get loaded. The test creates two DEFAULT, object-usage, visible templates, "Card" and "Sheet", on FltTrip and clears the cache. It then checks that the first form GET contains the print URL for the row, and it deletes the templates afterwards.